The parser test for the ad config still checks looking up an ad by type and id, and parsing a MoPub ad list. Those parser features are being dropped, so the test should stop depending on them. It should still guard how the parser handles empty, unparsable and unknown-type input.

Today the test builds a list of two c_2 requests, both of type "t", one with an empty id and one with "id2". It asserts that findAd returns the matching instance for a known type and id, and null for an unknown id or type. It then checks that parseAds, parseInitAds and parseMopubAds keep both entries on null, empty or garbage input, and that a list naming no known type ends up empty. If findAd and parseMopubAds go away from AdConfigParser, this test no longer compiles. So I drop those assertions and rename the test so the name matches what it still covers.

Without the identity checks I no longer need to keep references to each request, so I add them to the list inline. The checks that stay must still hold: parseAds(null) and parseInitAds("") return two entries, and parseAds on a list naming only "x" returns zero. Other test files drop their own checks of pendingRemoval, the folder diff callback and the debug tap counter. So the TestHost reset of PlaybackState.pendingRemoval and any imports that are now unused also need a look.